The habit list tests on the main screen and first screen do not behave like a user. They call the touch-helper callback's swipe and move handlers directly on a hand-laid-out list, so the real gesture path is never exercised. A row can complete or reorder correctly while staying drawn shifted off to the side afterwards, and no test catches it. I want these tests to swipe and drag rows with a simulated finger and check that each row ends up drawn back in place. The screen-test helpers copied between test classes should also be shared in one place.

Today `MainActivityTest` has its own `swipe` helper. It measures the habit list with zero specs, lays it out at 1080 by 1920, finds a view holder and calls `new HabitTouchHelperCallback(habits(activity), activity).onSwiped(holder, direction)`. `draggingSwapsOrderInTheDatabase` does the same thing with `onMove`. That checks what the adapter and database do once a swipe or move has been decided. It never goes through `ItemTouchHelper`'s handling of touch events, and it never draws the list. So a row that keeps a leftover translation after the swipe settles is invisible to every test, and a user would still see it. The first screen test has the same blind spot, and it carries its own copies of `idle`, `started`, `launch` and `row`.

I want one shared helper class in the test package, `Screens`. It holds those four helpers plus finger-driven `swipe`, `dragDown` and `drawnOffset`, and every screen test imports them statically. Its `swipe` lays the rows out and feeds real motion events to the list: across from x 100 to 980 for a right swipe, or the reverse for a left one. `dragDown` holds long enough for the long press, then drags past the target row. The list is drawn onto a canvas between moves so the helper's drawing pass really runs. I could keep calling the callback and add a check for translation afterwards. But the bug lives in the drawing and settling that `ItemTouchHelper` does around the callback, so only a real gesture exposes it.

In this test class, the swipe test becomes `swipe(activity, R.id.listHabit, 0, true)`. After it I keep the database check and the calendar state of 2. Where I used to read `getItem(4).eventID` I now look up the habit's row by event ID through a small `position` helper. That way the assertion states where the habit is, and I can reuse the lookup after the undo. After the undo the habit's index is not something I want to hard-code, so there I assert `drawnOffset` is 0 at whatever row it now sits in. After completing, I also assert `drawnOffset` is 0 at row 4. I write the undo as a left swipe on row 4. The comment should say that a second swipe on the same row undoes it, matching the database check going back to 0 and the calendar state to 1.

The drag test drops its manual measure and layout and calls `dragDown(activity, R.id.listHabit, 0, 1)`. It still restarts the activity and checks that the second habit is now first. That confirms a real long-press drag saves the new order.

`completingTheLastHabitOpensPopupComplete` swiped row 0 five times through the callback, then checked for `PopupComplete` with request code 1056 and a calendar state of 3. I am taking it out of this class along with the `PopupComplete` import. I still need to check that completing the last habit and opening that popup stays covered somewhere else through the new helpers, so the behaviour does not quietly lose its test.

The edge cases sit in the helper, not here. `row` now measures with exact specs, 1080 by 4000, so every habit has a laid-out view holder. Otherwise `findViewHolderForAdapterPosition` could return null for rows further down. The swipe distance must clear the helper's threshold in both directions, and the hold in `dragDown` must cover the long-press timeout. The `ItemTouchHelper` and `HabitTouchHelperCallback` imports go away here, as they do in the first screen test.